When several threads call addObject on the same ObjectTempHolderInternal at once, two callers can end up with the same key. One entry then silently overwrites the other, and one caller gets a key that points at the wrong object. Each call should receive its own unique key, as the "not reused" comment promises.

Today addObject increments mKey before it acquires mMutex. It then stores the entry under this.mKey and returns this.mKey by reading the field again. That is two races. The increment itself is not atomic, so two threads can read the same value and both write the same result. Also, between the increment and the later reads, another thread can bump mKey again. The map set and the return value can then refer to a different key than the one this call produced.

I'll move the increment inside the critical section and capture it once into a local key. I'll use that local for both the map insert and the return. Simply moving the line under the lock would still leave the return reading the field after release, which is why I want the local.

Other readers or writers of mKey elsewhere in the class still need a look to confirm they hold mMutex. A test should call addObject concurrently from many threads and assert that every returned key is distinct. It should also check that each key maps to the caller's own object.